The vehicle list has no working Java behaviour: getting the list, finding a vehicle by its uid, and removing one or all vehicles are all native stubs. The app and the storage tests need these to work against the stored vehicles, and uid lookup must accept hex in either case.

Today VehicleDataList declares getInstance, remove, removeAll and getByUid as native, so nothing runs in plain Java or under Robolectric. The class already exposes a static VehicleInfoDao field, so getInstance can fill it from DatabaseHolder's database and hand back a fresh instance. I do not add a cache of vehicles, because a cached list would go stale when other code writes through the dao. For the same reason every lookup goes to dao.getAll(). getByUid walks that list and compares with equalsIgnoreCase, since the beacon and card answer can give the uid hex in upper or lower case. It skips vehicles whose uid is null and returns null when nothing matches.

remove looks the vehicle up by uid and does nothing when it is missing. removeAll stays deprecated and deletes each vehicle one by one through dao.remove. DatabaseHolder must actually open the database, so the migrations and the context handling there change along with this class. The test should save a vehicle with uid "ABVIN2" and then find it with getByUid("abvin2").